SplashActivity stores the first-launch flag through a separate SharedPreferences.Editor local variable. That needs an extra import just for one write. The write should be a single fluent call, with the import gone and the saved flag and startup flow unchanged.

Right now the splash flow checks `displayWelcomePage()` and then grabs an editor from `getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE)`. It holds the editor in a local variable, puts `KEY_FIRST_LAUNCH_DONE` as true and calls `apply()`. The variable is used exactly once, and it is the only reason `android.content.SharedPreferences` is imported. I'll chain `edit().putBoolean(...).apply()` directly on the preferences call and drop the import.

This is a pure refactor. The same preferences file, mode, key, value and asynchronous `apply()` are kept, so persistence timing doesn't change. I keep `apply()` rather than switching to `commit()`, because blocking the main thread during the splash screen isn't wanted. The order stays the same too: the flag is still written after `displayWelcomePage()` is evaluated and before the layout is chosen. Nothing else in this file needs to change. The only test needed is the existing behaviour: after the splash runs, the flag reads true.